Several game tests repeat the same setup steps word for word. One is the sequence that returns from the main menu to the saved task's briefing. The other stages a hostile unit shooting at the player. The copies are spread across TaskEndTest and PlayTest, so any change to either scenario has to be made in several places. Each scenario should be written once in the shared test harness and reused.

Right now TaskEndTest has three tests that each call toMenu, press(-2), press(fire()) and settle to reach the briefing of the saved task. The same file and PlayTest both do a second setup inline: they fetch the first unit of Level.boneType/Level.audiType, set its screenHeight to 9, delay to 12 and quality to Level.boneCooldown, place it at the player's screenWidth + 40 and score, then tick 10 frames. Phone already collects helpers like these (place, tick, unit, toMenu), so I'll add two more static helpers there instead of putting local private methods in each test class.

The shooting helper should do only the hostile part. TaskEndTest first lowers the player's screenHeight and zeroes a marine's, then calls settle, and those steps belong to that test alone. The helper should look up player() itself rather than take it as a parameter. PlayTest does not use assertNotSame, assertNull or assertSame, so I'll drop those imports. The tests should still assert exactly what they do now.